The personal-tab test checks that each row opens its page with the right code, but it never checks that the top logo on that tab actually loads. A broken or missing logo image would go unnoticed. The test should also confirm that the logo shows an image.

Right now rowsOpenTheirPagesWithTheirCodesAndShare opens the tab and goes straight to clicking the rows, linear_to_mycar through linear_personal_about_us. It then checks the codes 30001 to 20008 and the share action. Nothing in it looks at image_personal_top_logo, so the logo could fail to load and the test would still pass. The image probably arrives asynchronously from the stub server, like other images in these tests, so checking it right after openTab could be flaky. A fixed sleep would be just as fragile.

I'll use the existing waitUntil helper instead, polling until the ImageView's getDrawable() is non-null. That needs an ImageView import. The wait goes before the row clicks, so the tab is fully loaded when navigation starts. I'm only checking that some drawable is set, not comparing specific pixels. This follows the same banner check I'm adding in the every-rush test.